The beauty filter group exposes its "append a filter at the end of the chain" operation under an opaque one-letter name, `a`, so the pipeline code that wires in the big-eye and face-warp filters is hard to read. It should be renamed to something that says what it does, and callers updated, without changing behaviour.

Right now FilterPipeline lazily creates a BigEyeFilter and a FaceWarpFilter, each only when its field is null, and hands each one to beautyGroup through a method called `a`. This happens in both branches of the surrounding condition. From these calls alone, the name doesn't tell me whether `a` appends, inserts, or replaces. I'm renaming it to addEndFilter on the group class. The name matches how these calls use it: the filters are attached after the existing beauty filters. Adding a wrapper and keeping `a` would leave two names for one thing, so a plain rename is better.

Every call site has to change. There are four here, and other classes probably call `a` on the group as well, so I'll search the project for them. I also need to check whether the group class has another overload named `a` that should keep its current name. Filter order must stay exactly as it is. A test should check that once this runs, the group holds bigEye followed by faceWarp at its end, in that order, and that running it again does not add either filter twice.